On the team screen the banner ad sometimes never appears. When the ad unit answer comes back quickly, it is delivered before the screen is listening for it and is silently lost. The banner should show reliably no matter how fast the ad unit loads.

In observeData, both loadStatistics and loadAdUnit(BannerAd) run before the observers are attached. The existing comment justifies this order by saying LiveData hands the latest value to an observer once it becomes active. That holds for statistics. It does not hold for adUnit, which is a MutableResult and drops a value set before observe is called. If the ad answer arrives synchronously, inside loadAdUnit, handleAdUnit is never called and the banner stays empty.

The smallest fix is to call loadAdUnit after viewModel.adUnit.observe. Making adUnit replay its last value instead would probably change how other screens consume MutableResult, so I leave that type alone. Statistics keep their current order because LiveData already covers the early result there. I also rewrite the comment so it explains both cases; otherwise the old wording invites someone to move the call back. A test should give a fake ad source that answers immediately and check that handleAdUnit receives the result.